When the theme workshop (主题工坊) is opened from the lyrics settings entry (歌词设置) on a page reached by swiping across the pager, pressing back should close the workshop and leave the user on the page that shows 歌词设置. The user should not be moved to a different pager page.

In WearMusicAppContent, one back handler turns the pager back a page. It is enabled whenever no entry is selected, no sheet, sliding panel, overlay or secondary dialog is visible, no prompt or notice shows, and currentPage is not 0. That condition does not check showSidePanel. The workshop probably opens as that side panel, so on any page after the first the pager handler stays enabled while the workshop is open. Back then probably scrolls the pager instead of closing the workshop. My fix is to add !showSidePanel.value to the same condition. That follows the pattern already used for the other overlays and is simpler than reordering handlers. I still need to check that the side panel has its own back handling that closes it.

The test in StartTest agrees, swipes three pages, taps 歌词, then 歌词设置, and nudges. It checks that 主题工坊 is showing. After back and another nudge, it checks that 主题工坊 is gone and 歌词设置 is still visible.